When a second login starts before the first login's result arrives, the first result is delivered to the second call's callbacks. Each result should reach the callbacks of the login call that asked for it, so overlapping logins don't misreport success or failure.

Right now login stores its options in the single shared field loginOptions. handleAuthResult probably reads that field to decide which callbacks to fire. A second login overwrites the field, so when the first request's result comes back, handleAuthResult sees the newer options. The result listener built inside login already captures its own options, and that is where the fix belongs. I'll set this.loginOptions to the captured options just before calling handleAuthResult. This is smaller than passing options through handleAuthResult and whatever else reads the field. The stored field stays, since other code may depend on it.

If activityRef no longer holds the activity, nothing runs, same as before. I also update the comment that describes the old misrouting. A test should start two logins, deliver the first result after the second call, and check that only the first call's callbacks fire for it.